Several Robolectric test classes each carry their own copy of the call that runs pending work on the main looper, and the wait-until helper only lives in the clock page helper. I want one shared place for this, so every test idles and waits the same way.

Right now BaseWebActivityTest's back helper calls shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest and ComponentsTest each define a private idle() doing the same thing. ClockPage holds idle() and a waitFor(BooleanSupplier) that sleeps 50 ms and idles, up to 600 times, then asserts. Other tests like ToolsTest, SkinsTest, SoundsTest and HangFragmentTest repeat the inline call. That is a lot of copies of one line, and waitFor is tied to the clock page even though it is general. So I'll create a small package-private final class, MainThread, with static idle() and waitFor(), and statically import idle everywhere.

In this file that means swapping the inline call in back for idle() and dropping the Looper import. I'm keeping shadowOf imported because the file may still use it elsewhere. Behaviour must stay identical, so no new tests. Callers of ClockPage.idle or ClockPage.waitFor probably still need to be pointed at the new class. The existing suites passing unchanged is the check.